After login, if the game activity is paused and then resumed without being stopped (for example, when a translucent window sits on top), the heartbeat starts a second time. Heartbeats are then sent more often than the configured interval and the counts are wrong. A resume without a stop should still give exactly one heartbeat per interval.

EasyTimer.start sets the callback and marks the timer as started, then builds a fresh Timer and TimerTask. It never cancels a Timer that is already running. The heartbeat is probably started again on each resume. On a normal stop/start cycle the old timer has already been stopped, so that works. On a pause followed by a resume with no stop, the first Timer is still alive, so a second schedule runs next to it and the server sees doubled beats. The fix I want is to call cancel() at the top of start(), so starting becomes idempotent. I could instead add guards in the activity lifecycle code, but that would have to cover every caller. Putting the fix in the timer itself covers them all, and the class doc should say that start cancels the running timer. I still need to check that cancel() is safe to call when nothing is running.

The test sets the heartbeat interval with StubServer.setHeartbeat(2, 2). It logs in, then uses ShadowInstrumentation to call the activity's onPause and onResume with no stop in between, and sleeps 3 seconds. It should then find exactly one beat since the baseline, with current_times equal to [1]. A duplicated timer would show up as extra records.